In RecordDataStream.close(), the store is null-checked twice in a row: an inner check repeats the outer one and adds a needless level of nesting. Readers may suspect it guards something different. The method should read plainly, and its behaviour must stay the same.

Right now close() tests this.store != null, and directly inside that block it tests the same condition again before calling setRecord(1, this.buffer, 0, this.size). Nothing between the two checks can change this.store, so the inner one is always true. It only pushes the try/catch one level deeper. I am flattening it so the try sits directly under the outer check. The three catch clauses for InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException each still print the stack trace.

I am not changing the exception handling or the following try around closeRecordStore(). A failed write still falls through to the close attempt, as it does today. No other file needs changes. A test only needs to confirm that a non-null store gets record 1 written and is then closed, and that close() with a null store still does nothing.